In the system bundles selection dialog, the private field that holds the rows the user checked has an opaque name, `obj`, so readers cannot tell what it stores. It needs a name that says it holds the selected items. Behaviour must not change.

SystemBundlesDialog extends ListSelectionDialog and keeps an Object[] field named obj. okPressed fills it from the viewer's checked elements just before calling super.okPressed, and getSelectedItems returns it. If the dialog is cancelled, it stays null. The name obj says nothing about this. Even the comment in okPressed has to explain it, and anyone reading getSelectedItems has to trace back to learn what comes out.

I am renaming the field to selectedItems so it matches its public accessor, and updating the comment in okPressed to use the new name. I am only renaming, not restructuring, so the null-on-cancel contract that callers may depend on stays as it is. The field is private, but Java also lets the enclosing SystemBundlesPage refer to it, so I still need to check that nothing in the outer class uses obj. No test change should be needed. Existing checks that getSelectedItems returns the checked rows after OK and null after cancel should still pass.